The business card details screen no longer builds cleanly against the current document and contact models, and its image loading relies on calls whose meaning is unclear. The delete flows, contact loading, profile-image preview and front-card image should work against the model field names the project now uses, with readable image-loading options. The profile image must still show as a circle with the usual placeholder, and the preview must still open only when the stored file actually exists. Behaviour the user sees should stay the same. Only the code should become clear and compile.

This activity marks a document as trashed when deleting, both in the normal delete and in the permanent delete. It does that through `isTrashed`. When no contact is stored, it builds a `Contact(documentId)` whose JSON is set to "{}", and it reads and parses that JSON through `contactJson`. The document and contact models probably expose these as `trashed` and `contactDetailsJson` now, so the old accessors no longer match. Both delete paths also stamp `modifiedDate` and copy it into `uploadDocLocalVer`. Those lines stay as they are. Only the flag name changes.

The image code is the other half. The front card load chains `.b()` after `.override(w, h)`, and I can't tell what it means. The profile image load chains `.l(R.drawable.ic_bc_profile_placeholder)`, `.f()` and `.v(D5.n_2.d, D5.j_2())`. From the drawable argument, `.l` is clearly the placeholder. The comment says the image is loaded square, so the remaining option calls are most likely the crop and shaping. I'll express that with Glide's public `placeholder(...)` and `circleCrop()`. For the front card I'm dropping the unexplained `.b()` and keeping the explicit `override(w, h)`. It's worth checking on a device that the card image still fits its view, because if `.b()` set a scale mode, the ImageView's own scaleType now decides the fit.

The path check `k6.a_2.A(path)` guards both `showProfileImageInPreview` and `updateProfileImage`. Its name tells me nothing. Judging by where it is used, right before loading a local file path, it is probably an existence check. `File(path).exists()` says exactly that and needs no helper. I'm keeping the `isEmpty` / `isNullOrEmpty` guards in front of it, so empty strings still short-circuit before any file is created. The else branch in `updateProfileImage`, which clears the pending load and shows the placeholder, stays as it is. A path that points at a deleted file keeps falling back to the placeholder, as it does today. I need to make sure `java.io.File` is imported in this file.

I considered adding small wrapper helpers or a shared Glide options object, but that would be new surface for two call sites. Calling the library and the model fields directly keeps the screen readable and the change narrow. Renaming the model fields back is not an option, because the models are the source of truth for these names.

For tests, the following should hold. After confirming a delete, the document's `trashed` is true and `uploadDocLocalVer` equals `modifiedDate`. When no contact is stored, the screen still shows empty sections rather than the parse-error toast, which depends on `contactDetailsJson` being "{}". When the profile image path is missing or points at a non-existent file, the placeholder shows and tapping does not open the preview. When the file exists, the image loads circle-cropped at the 60dp fallback size before layout.